The app no longer builds against the current basis library. Types the user account entity and the admin import binders rely on are gone or renamed: the password hash type, the byte-id type, the text/flag binders, the monitor and the secret type. The app should compile and behave as before on the current library. User accounts should also work wherever the library expects a named entry.

UserAccount declares its passwordHash field, setter, getter and the final getPasswordHashValue accessor with the library's PasswordHash type. The hash is really just bytes, and the library's general byte-value type, ByteArray, is what the migrations now use for row ids too. So I retype the field and all three accessors to ByteArray rather than keep a local wrapper that mimics the old type. I leave the setter as it is: it still calls setModified(true) even when the value is unchanged, as the class comment says. The hash can still be null, so callers keep their null checks.

I also declare that UserAccount implements the library's Named interface. I still need to check that the abstract class, or every concrete subclass, provides whatever Named requires. Every caller of getPasswordHash and setPasswordHash, and the persistence mapping for that column, need a look so they pass and store ByteArray. The admin binders move to FieldHandler, RecordHandler and MessageSink, and the credential binder moves to Password.fromString. A test should round-trip a hash's bytes through the setter and getter, check that both getters return the same value, and check that a UserAccount can be used as a Named.